When I read an EPUB into its second chapter and close the reader, then open the same book from the bookshelf, it does not come back to the page I left. Plain text files resume correctly, but an EPUB loses its place once the position is inside a chapter other than the first. The wanted behaviour is that an EPUB added to the shelf reopens from the shelf at the exact page where reading stopped, chapter and offset included, the same way other books do. Losing your place in a long ebook is a real annoyance for readers.

The bookmark is written by saveBookmark in ViewerActivity. It picks the path for the shelf and read records from the readFile it is given. When readFile is null or has an empty bookId, it uses the activity's filePath. Otherwise it uses readFile.filePath. For an EPUB, the ChapterInfo for the current chapter probably carries a bookId and a filePath that point at the chapter inside the book, not at the .epub file. The record then lands under a key the shelf never looks up. Reopening from the shelf uses the book's own path, finds nothing useful, and starts from the beginning. That fits the symptom of resuming in the first chapter but not later ones.

The fix I want is to key an EPUB's position under the book itself, with the chapter index stored next to the offset. Notes are already kept that way. So in saveBookmark, when isExtensionEquals(".epub") is true, the path falls back to this.filePath even if readFile has a bookId. chapterName and chapterIndex still come from readFile, so the chapter is kept. I could change what the EPUB chapter loader puts into ChapterInfo.filePath instead. But other code probably depends on that chapter path to load content, so narrowing the choice inside saveBookmark is smaller and safer. I'll update the doc comment so it says EPUBs use the activity's filePath. The later branches that handle image chapters in zip or rar archives only need a quick check that an EPUB never reaches them with the changed path.

For the test, the test EPUB's second chapter is just "Storm.", which fits on one page, so there is no "page left" inside it to test. I'll pad chapter two with 80 "Wave … broke over the deck." paragraphs. Then a tap on the right edge moves to a second page inside that chapter. The test must check that this page shows "Wave" and not "Storm.". That proves the saved offset is mid-chapter and not simply the chapter start, which a chapter-index-only fix could also restore.

The flow I want to cover is the real one. I add the book through BookshelfManager.addBook, open it from BookShelfActivity by clicking its item, and page forward into chapter two. Crossing the chapter boundary starts a new TextViewerActivity, so I build that from the next started intent and page forward once more. Then I run it through pause, stop and destroy so the bookmark is written, and open the shelf again. The page text on reopening must equal the text recorded before leaving. A small fromShelf helper will handle opening: it idles until the shelf has started an activity, then builds the reader and waits for its page.

That helper needs a few things from other test classes. TextViewerActivityTest.pageText is package-private today and the EPUB test sits in another package, so it has to become public. I also rely on BookShelfActivityTest.openShelf and item, and on waitForPage, tap and idle in TextViewerActivityTest. They probably need the same public visibility, which I still need to check. The test also needs imports for the bookshelf classes and for Robolectric's ActivityController.